In the "now playing" home list, rows show stale program titles, start and end times and a progress bar that belong to another channel. This happens when a row is reused for a channel with no cached current programs, or when there is no next program. Each row should show only its own channel's data, or stay blank.

In getView the adapter reuses a HomeNuStrackRowHolder and asks PrirotorCacheFactory for the channel's current programs. It only calls setup() when that list is non-empty. So a recycled row whose channel has no cached programs keeps whatever currentTitle, startTime, endTime, nextTitle and progress bar the previous channel wrote. The setup() javadoc also says nextTitle is left unchanged when the current program is the last in the list, which produces the same leak in that case.

I'll reset all four text fields to empty and set the progress bar to INVISIBLE before the cache check. I'm not adding an else branch, because resetting first also covers the partial cases inside setup(). Probably setup() makes the bar visible again when it fills a row, and I still need to check that. The javadoc should then say nextTitle stays blank. A test should bind a populated row, rebind it to an uncached channel, and expect empty fields and a hidden bar. It should also cover a last-in-list current program and expect a blank nextTitle.